ConversationTest and SettingsTest each carry an identical private helper that walks a view tree to find the first view of a given class. The two copies can drift apart, and any new test that needs the same lookup would have to copy it a third time. There should be one shared version that both tests use, with no change in behaviour.

Right now ConversationTest has a private static generic find(View, Class<T>) that returns the view if it is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The pinch step uses it to locate the BubbleWebView in the conversation's decor view. SettingsTest holds the same method, also private. The duplication exists only because neither copy is visible outside its class.

I'll relax SettingsTest's copy to package-private and delete the one in ConversationTest. The pinch call then becomes SettingsTest.find. Since the tests probably share a package, package-private is enough. A new shared utility class would be neater, but it means another file for a single method that already lives in one place. With the local copy gone, ConversationTest may no longer need its ViewGroup import, which I still need to check. Behaviour stays the same: first match in depth-first order, null when nothing is found. The existing test, which pinches the bubble and expects MessageViewerActivity to show the figures HTML, already covers the lookup.